The paywall update lambda used by the limited-offer paywall screen no longer compiles against its view model. It writes to fields and uses types that PaywallViewModel3 does not have. It also carries branches for the sign-in screen, a stats controller and a region repository that nothing in the project creates, and those branches pull in classes the build cannot resolve. The class needs to compile again, so the limited weekly offer screen keeps getting its products, theme and offer state as the plan and connection flows emit.

PaywallUpdateLambda is one suspend lambda class that switches on an index. The create step dispatches on it to build a fresh instance for the right owner, and invokeSuspend dispatches on it again to do the work. Besides the index-3 path for PaywallViewModel3, the class has a case 0 for SignInViewModel, a case 2 for StatsController and a default branch that serves index 4 (RegionRepository) and case 0's sign-in work. The only construction I can point to is in PaywallViewModel3's constructor, which passes index 3 into FlowKt.combine over the plan flow and the connection state flow. The other branches look unused. I still need a project-wide search to confirm that nothing builds this lambda with index 0, 2 or 4.

Case 3 is broken for a different reason. It casts billing to BillingManager, assigns paywallType from PaywallType, and reads and swaps a MutableStateFlow called state. It reads title and isProcessing from PaywallLimitedState and builds the new state with OfferType.LIMITED_OFFER_WEEKLY. PaywallViewModel3 has none of that. Its MutableStateFlow is uiState, and state is now a read wrapper of type PaywallStateFlow. Its products dependency is productsSource. The offer it reports through getPaywallConfig is selectedOffer, of type PaywallSource. The view model seeds uiState with LimitedPaywallType.LIMITED_OFFER_WEEKLY. The two carried-over state fields are currentTime and isLoading.

So I point case 3 at those members. The null check moves to productsSource. selectedOffer gets PaywallSource.LIMITED_OFFER_WEEKLY on every call. The compare-and-set loop runs on uiState. currentTime and isLoading carry over, and the offer type is LimitedPaywallType.LIMITED_OFFER_WEEKLY. The rest keeps its current behaviour: the SUBSCRIBE button, the true flag, three offers from the product result and the theme from the second argument. I can't just keep the unused branches and fix their imports, because their owner classes and types don't resolve. Deleting them outright would lose the record of what they did, so I comment them out and leave a one-line note on each saying nothing constructs it. That matches how the sibling PaywallEventCollector handles its dead cases.

Both switches still need a default for Java's definite-return rules. In create, I keep the default label with its body commented out, so it falls straight into case 3. In invokeSuspend, I put a bare default label directly above case 3 and comment out the old default block below it. The catch is that any index other than 3 now runs the PaywallViewModel3 path and casts its owner. A stray index 0, 2 or 4 would fail there with a ClassCastException instead of doing its old work. That's acceptable only while the search confirms nothing creates those indexes, so I'll note the fall-through beside each default.

Other pieces have to agree with this. PaywallViewModel3 must expose selectedOffer as a writable PaywallSource field and keep uiState as the MutableStateFlow. PaywallLimitedState needs currentTime and isLoading and a constructor taking LimitedPaywallType in that position. The connection state repository passed as ratingStore must emit AppTheme values, since case 3 casts the second argument to that type. I'll check each of these before building.

A test should drive the combine with one product result and one theme. It should assert four things: selectedOffer becomes LIMITED_OFFER_WEEKLY, uiState holds the SUBSCRIBE button, LimitedPaywallType.LIMITED_OFFER_WEEKLY and the true flag, the theme matches the one emitted, and currentTime and isLoading are unchanged from the prior state. A second emission with a different theme should replace only the theme and offers. A null theme still fails fast on limitedTheme.getClass(), and I'll leave that check as it is.